Game data has no way to carry sound effects or music today. Content authors need to declare sounds alongside images and other assets, and the game runtime needs to load them from the packed data. That way audio can ship inside the same data file rather than being handled separately.

GameData declares each record type through schema calls that give a name, a type code, an optional parent, and typed fields. The writer then emits each field according to its type letter. There is no record for audio, and none of the field kinds embeds an external file's raw bytes. The runtime Reader already switches on type codes and needs a matching case that builds an AudioChannel from the stream. I'll register a Sound schema under type code 22, with a byte format field and a file field. I'll add a new field kind, "F", that reads the named file from a sound subdirectory under dataDir, writes its length as an int, and then writes the bytes.

A separate per-sound output file is the other route, but a length-prefixed inline blob matches how the Reader consumes everything else from one stream. AudioChannel.load has to read exactly the format byte, then the int length, then the bytes. A missing file should fail the build loudly, not write an empty record. I still need to check how a null value behaves here. A test should round-trip a small sound file and confirm that the stream stays aligned for the record after it.